The helpers in CallScreensTest that simulate an incoming call from Bob build an "invite" command with an extra "A2A" word before Bob's SIP address. That does not match the invite format the host expects, so the simulated call probably carries the wrong caller details. The screen tests should deliver invites in the proper format so they exercise realistic calls.

Both viewFor and ring send the host a command of the form "invite <callId> A2A sip:bob@sip.example Bob", and viewFor may append a kind suffix that the drop-in check looks for. I read the invite command as taking the call id, then the remote SIP URI, then the display name. If so, the stray "A2A" token is probably taken as the URI and every later field moves one slot over. The tests may still pass only because the RingCall and AcceptCall directives supply the callerName and calleeName shown on screen, which would hide a wrong parse. I still need to check how the host splits the command to confirm this.

The fix belongs in the test, not the parser, because the test is the one sending a malformed string. I drop the token in both helpers so each invite reads as call id, "sip:bob@sip.example", then "Bob" plus any kind suffix. The kind suffix does not have to reach the parser for the AcceptCall or RingCall choice to keep working for drop-ins, because viewFor makes that choice from kind itself. The existing screen assertions should keep passing. A useful extra check is that the ringing Call reports Bob's SIP address as the remote party.